When a payment notification reports less money than the invoice asks for, the account is still credited the full invoice amount; the code only logs a warning. Underpaid invoices should credit only what was actually paid, scaled back up by the fee factor. Also, two notifications for the same invoice arriving at once should not both be processed.

Right now updateBill loads the invoice and compares invoice.getAmount() / 1.005 with the reported amount. If they differ by more than 0.01 it logs "Payment amount not equals" and carries on. The remote call then always sends invoice.getAmount() as "amount", so an underpayment is credited as if it were paid in full. I'll keep a local credit that starts at the invoice amount. Only when the paid amount is below invoice.getAmount() / 1.005 does it become amount * 1.005, the inverse of the same fee factor. Overpayment still credits the invoice amount, and mismatches within tolerance behave as before. The warning stays.

The method also has an early return on one invoice condition. I expect that it rejects invoices that are already processed, but I need to check. If it does, two concurrent calls can both pass that check before the status is updated. Making updateBill synchronized serializes every call to updateBill on the servlet instance. That is coarse, but the volume here is probably low, and it is simpler than adding per-invoice or database locking. Tests should check the credit for an underpayment, an exact payment and an overpayment. They should also check that two simultaneous notifications for one invoice credit it only once.